View models and screen helpers expose their read-only flows through a project-local FlowConverters helper, and its conversions are not applied consistently. The state and event flows should be exposed through the standard kotlinx.coroutines read-only views, the same way everywhere, so each exposed flow is clearly a shared or state view.

In NationalCodeViewModel the constructor builds a MutableSharedFlow through ChannelFactory.create(0, 7, null) and exposes it as uiStateFlow through FlowConverters.asSharedFlow. Nearby classes use a mix of FlowConverters.asSharedFlow, asStateFlow, asFlow and toComposeFlow for what is really the same job: a read-only view of a mutable flow. The local wrapper adds nothing, and its different names hide which kind of flow each field really is. The plan is to call kotlinx.coroutines.flow.FlowKt.asSharedFlow directly and import FlowKt. I am not writing a thin shared wrapper, because that would only rename the indirection again.

The change has to reach every place that uses FlowConverters, not only this file. OtpLoginViewModel's asFlow becomes asSharedFlow. toComposeFlow over a MutableStateFlow becomes asStateFlow. Once no callers remain, the stale FlowConverters imports are removed, as BillInquiryViewModel needs. I still need to check whether the helper class can be deleted. A test should confirm that the exposed flows still emit what is sent to the underlying channel and that callers cannot cast them back to the mutable type.